The helper in AppUtils that produces the letters drawn on placeholder avatars is called printFirst. That name says it prints something and takes only a first letter, but it returns a string built from the name's words. Rename it so its purpose is clear at every call site, with avatar output unchanged.

The helper, printFirst, splits the name on spaces and builds an initials string from the parts. Its name suggests it prints output or takes only one letter. AppUtils calls it in several image loaders, each feeding the result into TextDrawable with buildRound or buildRect. UserProfileActivity and AddFriendAdapter call it too. I'll rename it to getInitials and keep the body exactly as it is, so avatar output doesn't change.

I'm not keeping printFirst as a deprecated alias. It is a @JvmStatic member of the object. Every caller has to move to the new name anyway, and a leftover alias would keep the confusing name alive. That means updating the AppUtils loaders, both UserProfileActivity sites and the adapter. I also still need to search the project, including any Java callers, for remaining uses. The existing edge cases stay as they are: blank names, and names with repeated spaces that produce empty split parts. A test should check that getInitials gives the same result printFirst gave for one-word, multi-word and extra-space names.